The course study screen still calls every course endpoint over plain http: the chapter list, the photo check, getPic, confirmPhoto, saveProcess and both uploadPic calls. The rest of the app is being moved to https, and this screen should follow, so that video study, photo checks and progress saving keep working against the https API. Separately, after the screen is closed, the periodic progress update keeps firing in the background. It should stop when the screen goes away, so that nothing acts on a player or views that no longer exist.

Every request in this activity is built from a hard-coded "http://api.course.example/v1/course/v1/..." string. These go through netRequest.startBaseRequest for chapterList, isNeedPhoto, getPic, confirmPhoto and saveProcess, and through uploadRequest.startUpload for uploadPic. The other activities in this round move to https, so this screen is the odd one out. Newer Android targets probably refuse cleartext by default, which would make the study flow fail without any clear error. The fix here is only the scheme. The paths, request codes (0 to 4 for the base requests, 2 and 3 for uploads) and the NetParams query strings stay exactly as they are, so the listener's dispatch on those codes does not change.

A central base-URL constant would be the tidier long-term shape, since the same host prefix appears in eight places. But the other screens keep their literal URLs, and I don't want this screen to be the only one with a different pattern in the same change. So I edit each literal in place and keep the diff easy to review.

Two spots are easy to miss. The getPic request is issued twice inside the completion handling: once when the screen is already portrait, and once in the landscape branch after changeToSmallScreen(). Both branches need the new scheme, or the review popup would fail only for users watching fullscreen. The upload endpoint also appears twice, in uploadPic (code 2, empty picId, "0") and getPicUpload (code 3, a real picId, "1"). Missing one would break either the first capture or the retake from the list.

The second problem is in the teardown method that resets saveProcessTime and unregisters from EventBus. It already removes update_thread from handlera and update_thread_time from handlTime. It never clears SHOW_PROGRESS from the main handler, and that message probably reposts itself on each tick to refresh the position and feed process/totalProcess. After the activity is destroyed it keeps running and touches the player and progress views. It could also push stale values into a later getsaveProcess. I add handler.removeMessages(SHOW_PROGRESS) next to the existing removals. I remove only that message, not everything on the handler, because I'm not certain what else is queued there, and the targeted call matches how the other two handlers are cleaned up. If something else on that handler turns out to re-post SHOW_PROGRESS after teardown, that still needs a look.

Nothing else in this file has to move. In other screens, login and password changes move their parameters out of the query string into the body. The course endpoints here keep theirs in the query string, and NetParams is unchanged for them. The server side is assumed to already answer on https for the course host.

The existing StudyVideoActivityTest drives the save-progress and photo cycle against a stub server. It should keep passing once the stub serves the https paths, and it should confirm that saveProcess, isNeedPhoto and getPic are actually hit in that cycle. The new check should destroy the activity and then inspect the main handler, probably via reflection on the private field. It should assert that no SHOW_PROGRESS message is still queued, which is exactly what leaks today.